The beam handler in FruchtLahm uses misleading names. The iterator that walks the blocks along the player's line of sight is called `blocksToAdd`, and each step is called `blockToAdd`, but nothing is ever added. These are just the points the slowing beam passes through. The names should describe the beam path, so the code is easier to read and maintain. Behaviour must not change.

Right now the handler creates a BlockIterator from the player's eye location, reaching up to 30 blocks. A BukkitRunnable advances it one step per run. At each step it shows SPELL_WITCH particles at that block. Then it checks every online player except the caster who is in the same world, and applies SLOW (600 ticks, amplifier 255) to anyone closer than 2 to that point. The names `blocksToAdd` and `blockToAdd` suggest the code collects or places blocks, and it does neither. That makes the runnable confusing to read. I'm renaming them to `beamBlocks` and `beamBlock`, which say what they are: the cells of the beam path and the current cell.

This is a pure rename inside one method. Both variables are local (the iterator is a final local captured by the anonymous runnable), so nothing outside this method is affected. I need to catch every use: the `hasNext()` and `next()` calls, the particle display call, the world comparison and the distance check. A missed reference would simply fail to compile. I'll keep the world check ahead of `distance()` and keep the caster exclusion exactly as they are. Related parameter renames elsewhere, such as `bounty` in setBounty and `explode` in ThrowItem, fit the same cleanup. No new test is needed beyond confirming the build still passes and the beam still slows nearby players as before.